The audio screen keeps the video ids it collects in a field called videoUrl, yet that field never holds a URL. The misleading name makes the audio request harder to follow. It should be named for what it holds. Behaviour must stay exactly as it is.

In AudioActivity, the list videoUrl is filled in getVideoDetailSuccess. That code walks the records and adds each getVideoId(). getAudio then sends the list under the map key "videoIds". So the field holds ids, not URLs, and the name misleads anyone reading the request code. I am renaming the field to videoIds so it matches both its contents and the request key. The same kind of cleanup is happening elsewhere, for example schoolDetailEntities becomes schoolNames and savePic becomes saveUser.

This is a rename only. The field stays a public raw List. I am not tightening its type, because that would go beyond the rename. The field is public, so other classes could refer to it by name, and the project needs a search for videoUrl before the change goes in. Runtime behaviour does not change. The request map still gets the same list, in record order, under "videoIds". Any existing test of the audio request should pass unchanged.